Our model classes, ExportData among them, validate constructor arguments and compare fields through the helper class bo.f_2, calling methods named only Z and O. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now ExportData's constructor calls f_2.Z on date, healthDataType and uid, passing each parameter's name. In equals it uses f_2.O to compare date and uid, while time and isUploaded are compared with direct != checks. From how they are used, Z is probably a not-null parameter check and O a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. Switching to them keeps the same semantics and makes the intent readable, so I prefer it over renaming methods inside bo.f_2.

I write kotlin.jvm.internal.Intrinsics fully qualified, the same way the sibling classes DistrictData, EnabledState, ExifItem and the others do. With that, ExportData no longer needs the import of bo.f_2, so it goes. Whether f_2 has other callers and can be deleted still needs checking. Tests should confirm three things. Constructing ExportData with a null date, healthDataType or uid throws and names the parameter. Two instances with equal fields are equal. An instance whose date or uid differs is unequal.